The order-detail row delegates still extend the old ListItemDelegate and override its bindView, while the report delegates already use ItemDelegate. Move the order delegates, including the empty placeholder row, onto the same base and naming, so every list delegate follows one contract.

PlaceholderDelegate extends ListItemDelegate. It matches items whose dataItemType is 0, returns a fixed layout, and overrides bindView with an empty body, so the row has no data. The other order-detail delegates (material, action, photo, info) are the same kind of subclass. Meanwhile the report delegates (SummaryDelegate, SaleChartDelegate, BusinessSummaryDelegate) already extend ItemDelegate but still override matchesItem, matchesGroup and bindView. So there are two base types and two sets of names. I'm moving all of them onto ItemDelegate with isForItemType, isForGroupType and onBindViewHolder, and renaming invokeItemClick to dispatchEvent where delegates raise clicks.

For the placeholder this is only the base class and the override name. The body stays empty and isForItemType is untouched. ItemDelegate needs a look: it must declare onBindViewHolder with a matching signature, or the override won't compile. Any lingering ListItemDelegate subclasses or callers of bindView also need a look. A test should check that a type-0 item still resolves to this delegate and inflates the placeholder layout.